Logging and session storage are reached through several different packages: some classes log through CallbackHolder in C5, some through TraceLogger, logging2 or app.logging, and session values come from C5 or common SessionStore. Everything should log through one shared AppLog and read session values from the single session.SessionStore, so the codebase has one place for each and stops drifting.

In TokenRegistrar, the register flow reads the "url" template via C5.SessionStore.getValue and logs through C5.CallbackHolder. It calls info when the template is null, empty or lacks "http", calls debug with the template itself, and calls debug again after the request is enqueued. Other classes already use logging.AppLog and session.SessionStore, and MessagingClient plus the Kotlin SubscriptionManager are being moved onto the same pair. So the cleanest fix here is to swap the two imports and rename the three call sites to AppLog. That keeps the method names (info, debug) and the "v3.c" tag unchanged, and it does not touch the guard, the placeholder replacement or the request building. I prefer this to keeping CallbackHolder as a thin forwarder, because a forwarder would leave two names for one thing, which is the problem.

I should confirm that AppLog exposes info and debug with the same (tag, message) shape. I also need to confirm that session.SessionStore.getValue(context, "url") behaves like the C5 version, since the malformed-URL early return depends on it returning null or the stored string. SubscriptionManager used readValue, and that call is being changed to getValue, so the API name probably differs across the old copies. A test should check that a template without "http" logs once and sends nothing, and that a valid template is still expanded and enqueued.